The lock screen's main job has no end-to-end test. Today, coverage of a locked app coming to the front stops at the service unit test, which fakes the unlock report instead of typing a PIN on the real locker screen. We want a job-level test: a later start where the user grants usage access, the lock service runs, a locked app comes to the front, the locker appears, and the PIN typed on it unlocks the app. That test needs the existing helpers for a later start, typing a PIN and finding list rows, which the app-list job test already has.

The app-list job test already holds the helpers a job test needs. installLauncherApp fakes a launchable app, laterStart marks the first start done and stores PIN "1234" with the default PIN theme, typePin clicks keypad keys on a screen, row finds a laid-out list row, and dump prints a view tree. All of them are package-private. The new lock-screen job test lives in the service package, so it can't reach them. I'll make them public rather than copy them, so both job tests set up a "later start" the same way.

Sharing laterStart across packages brings out a hidden dependency. AppLockRepository.getInstance hands back an instance that outlives a single test in this JVM. If an earlier test unlocks a package, a later test can find it still unlocked or inside an unlock window. A real process starts with no unlocks, so laterStart should clear the unlocked packages and the unlock times right after setting the password. I'm not resetting the whole singleton. Clearing just those two keeps the stored PIN and anything else the app's own calls put there, and it matches what a fresh launch actually sees.

Other pieces move with this. AppLockServiceTest drops its default-rule cases (a locked app opens the locker, an unlock lasts until the app is left, an unlocked app isn't locked). Those move to the job test, which drives them through the real screen. AppLockServiceTest keeps only re-lock rule 2. AppLockerActivity currently calls finishAllActivities and would close itself. It should instead close everything except the newest activity, so the locker stays up for typePin. The job test should pin down a few things. The permission guide's grant starts the service. A locked package brought to the front opens AppLockerActivity with the right package extra. Typing the PIN set in laterStart unlocks it. Leaving and coming back locks it again under the default rule. An unlocked app never shows the locker.